Several screens build their list dividers and layout orientations from bare numbers: 1 means vertical and 0 means horizontal. Readers have to guess what those numbers mean. The orientation should be spelled out with the named framework values so the intent is clear and cannot be misread.

In RecommendFragment the divider for productList is created as DividerItemDecoration(getContext(), 1). The 1 is meant as vertical, but nothing on that line says so. The same habit appears across the project. Plain lists pass 1 and horizontal product, color and shape strips pass 0. Orientation setters on layout managers and DividerDecoration also take a bare 1. I'll pass LinearLayoutManager.VERTICAL here and import LinearLayoutManager, which this file doesn't use yet. Behaviour stays the same, because the constant is the value we already pass.

I could add local constants or an enum for the divider. Reusing the support library's constants keeps one vocabulary that every caller already knows. Each call site must get the matching constant: 1 becomes VERTICAL and 0 becomes HORIZONTAL. Several files need the new import. Because the values are identical, there is nothing new to test. A quick visual check that the dividers still render where they did is enough.